The data-binding implementation classes call their base-class lifecycle methods through one-letter names: T, C, A, L, n, plus F, V and H in other classes. This makes the generated bindings hard to read, review and debug. Each override and call should use a descriptive name that says what it does, so the binding lifecycle can be followed without guessing. Behaviour must stay exactly the same.

In SectionFilterResultsBindingImpl the constructor calls T(root) and then C(). C sets mDirtyFlags to 0x4, the full-rebind bit, under the lock, cascades C() to the included empty binding, and calls L(). A() reports pending work when the flags are non-zero or when empty.A() is true. The loading setter ORs in 0x2 and calls super.L(). n() copies the dirty flags under the lock. The names give no hint of any of this. From the bodies, T tags the root, C is invalidateAll, A is hasPendingBindings, L is requestRebind and n is executeBindings. I rename these here and in the sibling bindings, including F as mapBindings, V as setVariable, H as onFieldChange, and the TextViewBindingAdapter call d as setText.

This is a rename only. Flag values, lock scopes and the cascade to the child stay as they are. Because these are overrides, the base class and every other subclass and caller have to move together; any leftover short name will either fail to compile or, worse, become an unrelated method that silently stops overriding. So I keep @Override on each and check the build. A test should confirm that after construction hasPendingBindings is true, including through a dirty child, and that executeBindings clears it.